Several adapters and fragments in the guide UI use generic or misleading names that no longer match what they hold. Examples are "object" names on blog views and data, a misspelled beacon indicator field, and listener parameter names that don't describe their arguments. This makes the code harder to read and review. Rename these so each name says what it refers to, with no change in behaviour.

In BlogsGridAdapter, onBindViewHolder pulls a GuideBlog into a local called obj, and BlogViewHolder keeps objectTextView and objectImageView for the grid blog title and picture. These names probably come from an object-grid screen, and they make the blog code read as if it handled guide objects. I'll rename them to blog, blogTextView and blogImageView. Binding stays the same: the title goes into the text view, AssetManager.loadImage gets the same arguments, and the click listener is still reset on every bind. The holder fields are public vals, so anything outside that reads them would need updating too. That is worth a quick search, though I expect nothing else reads them.

The same cleanup goes elsewhere. BlogsFragment's objectViewModel, objectRecyclerView and objectAdapter become blogs-prefixed. DiscoverItemAdapter's beaconIndicatiorView gets its spelling fixed. GuideSectionAdapter's listener parameter names change to match how the values are used. TrackAdapter loses an unused rooms list and the GuideRoom import, and some of its locals get clearer names. Since nothing behaves differently, no new test is needed. It is enough that the project compiles and the existing blog grid still shows and reacts to taps as before.